Every API call in the activity that lists my dynamic posts passes the session id, the app version and the "android" platform string by hand, one argument at a time. This is duplicated across every screen and easy to get wrong. The screen should send the common request parameters the same way the rest of the app now does, and it should build against the AndroidX libraries rather than the old support library.

Right now MyDynamicActivity calls apiManager.getMyFeed(s_id, APPConstants.versionName, "android", nexttime) and apiManager.getDeleteFeedItem(s_id, APPConstants.versionName, "android", id). Each of these fixes the shared fields into the method signature. The other list screens and HomeFeedFragment are moving to a single map argument built by httpsUtil.setCommonParams. The apiManager methods probably take that map now, so this file has to follow or it stops compiling. The screen-specific values go in as a one-entry map: "time" for paging and "item_id" for delete. Those keys match what the sibling activities use for the same kind of call. Collections.singletonMap is enough for one entry and needs the java.util.Collections import. The support-library imports for SwipeRefreshLayout, LinearLayoutManager and RecyclerView move to their androidx packages, the same as in the other files.

I still need to check a few things. First, that setCommonParams accepts the immutable singleton map, either by copying it or by merging into a fresh map. Second, that nexttime is already a String or is converted correctly. Third, that an empty nexttime on first load still gives the first page. A test should confirm that the outgoing request carries the session, version, platform and the "time" or "item_id" keys with the expected values.